The store journey tests check that each screen opens and that the network calls happen. They never check that the user can actually see and reach what they need. A layout can push the PIN-code field or the Buy Now button off the bottom of the window, or collapse the book title to nothing, and the suite still passes. The same gaps exist for the total and checkout button on the final review, the empty-cart message and its "continue shopping" path, the validation when paying with no mode picked, and which views are hidden on the card-option and receipt screens. I want the tests to cover these visible outcomes.

Today the journey tests in StoreJobsTest drive each store screen through helpers like tap, waitText, waitSnack and waitFor, and they assert mostly on navigation and server state. In browseTheStoreAndOpenAnItem, for example, the test sets the PIN code text straight on the EditText and taps the check button. That works even if the field sits below the window edge or has zero height, because setText and a lookup by text don't care about geometry. So a layout regression that a real user would hit, where they can't see the field, the Buy Now button or the title, goes unnoticed.

What I need is a small check for "this view is fully inside the window." I'll write a private static helper, wholeOnScreen(View). It asks getGlobalVisibleRect for the visible part and requires three things: the call returns true, the visible height equals the view's full height, and that height is greater than zero. A view clipped by the screen edge fails the height comparison. A view pushed fully off-screen fails the boolean. A view collapsed to zero height fails the last condition. I'm choosing this over isShown(), which only checks the visibility flags up the parent chain and says nothing about being on screen. I'm also choosing it over raw coordinate checks against the window size, which Robolectric's display setup would make brittle. Width isn't checked, and that's deliberate because the failures I care about are vertical.

In the browse test I'll first tap the PIN-code hint. That focuses the field, which is where a keyboard-resized layout would most likely break. Then I'll assert that the book title has non-zero height and that both pin_code_text and buy_now are wholly on screen. After tapping the check button, the check_pin_code_status view must also be fully visible, not just the snackbar. On the review screen, once "Proceed to pay" has been tapped, total_payable_price and proceed_to_checkout must both be wholly visible before I confirm the payment activity got is_shippable.

The other gaps are behavioural. For the empty cart, I'll assert that empty_data_main_text reads the cart_empty string. Then I'll tap continue_shopping and expect MarketPlaceMainActivity to start, using startedOf as the other tests do. For payment, tapping Pay before choosing a mode should show the validation_payment_mode snackbar. I'm putting advance(2000) first because the screen probably needs time to settle (loading the modes or an animation) before the Pay button responds. That needs a look when I run it. For credit card, total_payable_amount should be hidden until a specific card type like Amex is chosen. On the paid status screen, status_text should be hidden once the receipt web view has loaded the receipt URL.

Edge cases: getGlobalVisibleRect depends on Robolectric actually laying out views. If a screen hasn't had a layout pass, heights are zero and the helper fails. That is the conservative direction, but I must make sure each assertion runs after the relevant wait. Those waits are waitText, the tap, or waitFor on the receipt. I also need the new imports: Rect, View and assertFalse.

No production code changes come with this. The tests should pin down the user-visible contract: the key controls on each screen are fully visible, the empty and validation states show the right strings, and views hidden on the card-option and receipt screens stay hidden. If any of these fail, that is a layout or logic regression to fix in the app, not in the test.